Tapping the "我的拼团" card on the company Mine page opens the old group-buy screen. The personal Mine page and the card adapter's "myPT" entry open the old screen too. All of these should open the newer my-group screen, so users see one consistent group-buy list.

Today MineCompanyFragment handles item clicks on the card adapter. When the tapped card's getCardName() equals "我的拼团", it starts MyGroupBuyActivity, and taps on any other card do nothing. The same old activity is launched from MinePersonalFragment's tv_mine_personal_mygroup click and from CardPersonalAdapter's "myPT" case. The screen users should reach is MyGroupActivity in the ui.activity package. The fix is to point this intent at MyGroupActivity and swap the import. I keep the name check exactly as it is, so other cards still do nothing.

The two other launch sites need the same change so no entry point still opens the old screen. MyGroupBuyActivity may then have no callers. Whether to delete it, and whether its manifest entry stays, still needs a look. MyGroupActivity must be declared in the manifest or the tap will crash. A test should pin down that tapping the "我的拼团" card launches MyGroupActivity.